Several places in the browser code store values in local variables called just `string`: a MIME-derived file extension, a JSON response body, saved preference JSON. This makes the code harder to read and review. Each should be renamed to say what it holds, with behaviour unchanged.

In the download dialog, the value returned by FileUtils.getExtensionFromMime for the first Content-Type header is held in a local named `string`. The UI-thread Runnable then uses it to rebuild the name in downName. It takes currentName minus its last character and appends the value. With the name `string`, it is hard to see that this is an extension being appended. I am renaming it to `extension`. It is captured by the anonymous Runnable, so it has to stay effectively final, and a rename keeps that. The header lookup, the substring arithmetic and the try/catch all stay as they are.

The same vague name appears elsewhere, so I am renaming those too. In CloudDownloadCallback the response body becomes `reply`. In LauncherIconDao the stored records become `savedRecords`. In PreloadRunnable the preference JSON becomes `savedJson`, and the constructor parameter becomes `json` to match the field it fills. This is purely a rename, so no new test is needed. Existing behaviour, such as the download name being rewritten with the MIME extension, should still pass unchanged.